Some local variable names in CommonLogManager don't match what they hold, which makes the code harder to read. One is `dataFormat`, which holds a date formatter. Another is `newER`, which holds a cache value being copied into the common log JSON. Rename them so each name says what the variable holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

Today CommonLogManager builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss:SSS" and `Locale.US`, and stores it in a variable called `dataFormat`, even though it formats dates. In two near-identical blocks that merge cache entries into `commonLogJSON`, a string pulled from `cache.get(key)` is named `newER`. It is unclear what "ER" stands for, so a reader can't tell what the value is. The fix is `dateFormat` for the formatter and `newElement` for the cached value. Both are purely local, so nothing outside the method depends on them.

I keep the scope to renaming. I leave alone the formatting pattern, the locale, the UUID key generation, the cast to `String` and the `isUpdated` flag. Both merge blocks must get the same new name, so the two copies stay consistent. Each rename has to cover every use within its scope, or the code won't compile. The compiler will catch any missed spot. No new test is needed for a rename alone. Existing tests on the time format and the JSON merge should still pass unchanged, and a quick check that `curTime` keeps its shape is enough.